When the video view's layout width is MATCH_PARENT or WRAP_CONTENT rather than a fixed pixel size, resizing to the video's aspect ratio produces a wrong, likely negative, height, and the video shows incorrectly. The height should follow the view's actual width in every case.

In onVideoSizeChanged I read the LayoutParams of mIjkVideoView, compute layoutRatio as width over height, and compare it with the video's ratio using a 0.001 tolerance. When they differ, I set the height to layoutParams.width divided by videoRatio. This only works when width holds a real pixel value. For MATCH_PARENT or WRAP_CONTENT the field holds a negative sentinel, so both the ratio and the new height come out wrong, probably negative.

The fix is to work out one effective width: use layoutParams.width when it is non-negative, and otherwise the measured width from mIjkVideoView.getWidth(). I then use that value for both the ratio check and the height calculation, so they cannot disagree. One edge case is a view that has not been laid out yet. There getWidth() returns 0 and the height would be 0, which is worth keeping in mind. A test should cover both a fixed width and MATCH_PARENT after layout, and check that the height equals the actual width divided by the video ratio.